The XML document parser builds its "bad position to read attribute" error message through a project-specific culture helper. We want this message formatted with the standard Java default locale, so the XML code relies less on that custom culture type and behaves like ordinary Java code.

When the reader sits at a bad position for reading an attribute, `XmlDocument` throws an `IllegalStateException`. If the reader implements `LineInfo`, the message goes through `Strings.format` with `Culture.current.getFormat()` as the format provider, plus the template, the base text, the line number and the line position. The culture object only supplies number formatting for those two integers. `Locale.getDefault()` from the JDK can do the same job, so I'll pass that and import `java.util.Locale`. This assumes `Strings.format` has, or will get, an overload that accepts a `Locale`. I need to check that, and other callers probably change the same way.

When there is no `LineInfo`, the plain message stays as it is. A test should give a reader that implements `LineInfo`, force the bad attribute position, and check the exact message: "bad position to read attribute. Line number = N, Inline position = M.". It should also pass under a non-English default locale, to make sure the small integers come out unchanged.